The class booking screen's response handling is hard to follow because its local variable names say the wrong thing. In the order-creation reply, the variable named `isok` holds the "map" payload, `is` holds the "ok" flag, and `msgs` holds the order id. The wallet balance is called `allname`, and the sale-check method takes its order id as `subsetid`. The names should describe what each value actually is, so the payment flow can be read and reviewed without tracing each value back to its source. Behaviour must not change.

Today the order-creation handler parses the reply into a JSONObject and reads "map" into `isok` and "ok" into `is`. It then pulls "orderid" out of the nested map into `msgs`. When `is` equals "true", it stores `msgs` in `orderids` and, depending on `msg.arg1`, calls `inits` or `getchangepay` with it. The names are effectively swapped: the thing called `isok` is not the flag. Anyone checking whether the right field is compared to "true" has to reread the getString keys. The balance handler strips quotes, parses a Double into `allname`, shows it, and makes `ll_change` unclickable when `classBean.getClassmoney()` exceeds it. `inits(subsetid)` passes that value to `ContentApi.checkissaleclass` with the UID, but the caller always hands it an order id.

The plan is a pure rename. The "map" string becomes `map`, the "ok" string becomes `isok`, the order id becomes `orderid`, the parsed balance becomes `balance`, and the `inits` parameter becomes `orderid`. I am choosing renaming over restructuring, for example reading "ok" with getBoolean or reordering the parse so "orderid" is only fetched on success. Those would change behaviour. Right now a missing "orderid" throws into the JSONException branch even when ok is not "true", and the existing comment documents that. A readability fix should not quietly alter which branch runs.

The edge cases to watch are shadowing and capture. The new `orderid` local must not collide with a field or another local in the same handler scope; the field is `orderids`, so it does not. `msg` inside the handler refers to the Message, not the old `msgs`, so using `msg.arg1` stays correct. `inits` is declared with a final parameter used inside the anonymous Thread, so the renamed parameter must stay final and every use inside run must be updated. Other screens use the same misleading `isok`/`subsetid` pattern, and they get the same treatment for consistency.

A test should pin down that behaviour is identical. A reply with ok "true" and map {"orderid":"X"} sets `orderids` to X and routes X to `inits` or `getchangepay` by arg1. A reply with ok other than "true" and a map holding "orderid" takes the else branch. A balance body of "12.5" shows 12.5 and, with a class price of 30, disables the wallet row and shows the shortfall text.